The new-message screen's contact search no longer builds, because the chat interactor's search-listening entry point now expects the search stream as RxJava's do-on-each observable type rather than a plain observable. The presenter needs to hand over its debounced search stream in that form so contact search keeps working.

Right now NewMessagePresenter starts its search subject with an empty string, debounces it by SEARCH_QUERY_DELAY on the computation scheduler, and records each value in searchQuery through doOnNext. It then passes that chain to manageChatInteractor.listenSearchField with channelMode false and maps the contacts with the current query. The interface's parameter type is narrowing from Observable<String> to ObservableDoOnEach<String>, so the plain Observable that doOnNext returns no longer fits.

The smallest fix is to cast the doOnNext result to ObservableDoOnEach<String> and import that class, leaving the chain and the mapping alone. The cast is fragile: it holds only while doOnNext actually returns that concrete type. An RxJava assembly hook could probably wrap the result and cause a ClassCastException, and other callers of listenSearchField probably need the same treatment. A test should check that the presenter subscribes without a cast failure and that the mapped contacts use the latest debounced query, starting from the empty one.